In the post bar detail screen, the two onFinish callbacks name their reply parameter `object`. That name says nothing about what it holds and reads like the Object type. The callbacks should use a clear name for the server reply so they are easier to read, and their behaviour should stay the same.

Two anonymous callbacks have a parameter named `object`. The first is the bar-info load, which takes a MessageDataBean<List<BarSectionBean>>. If the reply is non-null and successful, it stores the first entry in mBean and calls refreshPostBarInfo. The second is the follow toggle, which takes a MessageDataBean<?>. It closes the loading indicator and shows tap_no_info when the reply is null. Otherwise it shows the reply's message and, on success, flips mBean's followed flag and refreshes. I'm renaming the parameter to `result` in both callbacks because it names the server reply and doesn't suggest java.lang.Object.

This is only a rename inside each method body. The null checks, getSuccess branches, get(0) access and toasts stay exactly as they are. Parameter names aren't part of the override signature, so the callback interface doesn't need to change. I'll check that no field or outer variable called `result` is captured inside those bodies and would end up shadowed. No new tests are needed, and the existing behaviour of both callbacks should stay unchanged.